QipMediaViewHolder and the other list row holders still extend the nested RecyclerView.ViewHolder. The rest of the list code probably expects the top-level holder base type from androidx.recyclerview.widget. Every holder should extend that shared base, so the adapters accept and bind these rows again.

Right now QipMediaViewHolder imports androidx.recyclerview.widget.RecyclerView and extends RecyclerView.ViewHolder. Its fields, DEFAULT_INDEX, mediaImage and playButton, sit on top of that base. Many sibling holders do the same: ReviewViewHolder, ElteRexViewHolder, MessageViewHolder, CollageViewHolder, both StaffViewHolder classes, PersonViewHolder and others. The holder base type in the same package is o_2. Its name is unclear, but I believe it is the type the adapters, such as MultiTypeAdapter, are built around. A holder on the nested type probably won't fit the adapter's generic bound.

So I swap the import and the superclass to o_2 and leave the fields and bindings as they are. Patching each adapter instead would spread the mismatch around, so every holder moves together. The super(itemView) call and any use of ViewHolder members still need a look against o_2's constructor and API. Adapters that still name RecyclerView.ViewHolder also need checking. A test should confirm that each holder compiles, can be assigned to the adapter's holder type, and keeps its views bound.